The gallery detail screen leaks resources. The MediaStore lookup that turns a file path into a content URI never closes its cursor, on both the found and not-found paths. Copying an asset out for sharing leaves the asset stream and the output file stream open if a read or write fails partway. Setting a wallpaper from an asset never closes the input stream, and this happens in both places where the wallpaper is applied. On a screen people swipe through and share from many times, these leaks build up and produce strict-mode warnings. Every cursor and stream should be released once it is used, even on failure.

In the content activity, the path-to-URI helper queries MediaStore and reads `_ID` when `moveToFirst` succeeds, then returns the built URI without closing the cursor. On the else branch, where the cursor is null or empty and the helper may insert a new row, the cursor is also left open. The share path opens an asset with `getAssets().open(source)`, creates a `FileOutputStream` on the destination file and copies in 1024-byte chunks. Both streams are closed only after the loop finishes normally, so an IOException in the loop skips both closes before the catch runs. The two wallpaper blocks pass the asset stream to `wallpaperManager.setStream` and never close it.

For the cursor I close it in each branch, not in a single finally. The found branch returns in the middle, and the else branch goes on to an insert that does not need the cursor. Closing right after reading `imageId` keeps the fix small. In the else branch the cursor can be null, so it needs a null check. For the copy I nest try/finally blocks: the outer one closes `sourceStream` and the inner one closes `destStream`. If the `FileOutputStream` constructor throws, the source still gets closed, and a failed write still closes both. I am not changing the existing outer catch, which returns null. I am also leaving the FileProvider call after the copy alone. For the wallpaper blocks, a try/finally around `setStream` is enough. The `wallpaperPending` handling in the catch stays as it is.

Try-with-resources would be cleaner, but the surrounding code uses explicit try/finally, and I am keeping to that style rather than checking whether the build supports it. The sibling list activity has the same problems: an unclosed cursor in its URI helper and unclosed streams in its two wallpaper paths. It should get the matching fix so that both screens behave the same. The thread-safety work in BitmapLoader is separate and can go in alongside.

A test should enable StrictMode with `detectLeakedClosableObjects` and run through sharing and setting a wallpaper. It should check that no leaked Closeable is reported, both when the MediaStore row exists and when it has to be inserted. A second case should force the copy to fail, for example with an unwritable target, and confirm that neither stream leaks and that the share path still returns null.